The service selection dialog in the assembly editor shows only the network branch of the device tree. Devices or services that sit under other parts of the universe cannot be reached, so users cannot pick them for an assembly. The dialog should expose the whole device tree.

Right now the anonymous DeviceTreeContentProvider handed to the ElementTreeSelectionDialog overrides getElements to return a single root: getUniverse().getNet() from the plugin's device tree. Anything the universe holds outside that net node never appears in the dialog, so the tree a user browses is narrower than the real device tree. The fix is to root the dialog at the Universe itself instead of its net child, and to update the comment so it matches.

I keep the override rather than dropping it, because the dialog still needs one explicit root taken from the plugin's device tree. The base provider's getChildren probably already knows how to expand a Universe node, since the net was reachable beneath it. That needs a check, as does whether ServiceLabelProvider gives the Universe a sensible label. Selection validation should still accept only services, so the extra root level should not let users pick non-service nodes. A test should open the dialog and confirm that services outside the net branch can be found and selected.